In the gift screen, the check for whether a list's footer is present gives wrong answers. It says the footer is missing whenever the footer is scrolled off screen or not laid out yet. As a result, code that relies on the check can add the footer again, or fail to remove it. It should report the footer as present whenever the list actually has it, visible or not.

Right now `hasFooterView` relies on `lv.indexOfChild(footer)`. That only looks at the child views the ListView currently has attached, which is roughly the rows laid out on screen. A footer that belongs to the list but is scrolled out of view, or not yet laid out, returns -1 and counts as "not shown". Callers probably use this to decide whether to add or remove the footer, so the wrong answer can lead to duplicate footers or a leftover one.

Once a footer is added, the ListView wraps its adapter in a `HeaderViewListAdapter`. I'll check that adapter instead. I'll loop over the last `getFootersCount()` positions, call `getView(i, null, lv)` for each, and compare by identity. For footer positions, `getView` should hand back the stored footer view itself and not inflate anything new. If the adapter isn't a `HeaderViewListAdapter`, there are no footers, so the method returns false. I also need the import. A test should cover a footer that has been added but is scrolled off screen, and a footer that has been removed.